The model registry's placeholder for a missing load path is still built from the project's own engine and pool classes, while the decoders around it now use Glide's types. It should be a real Glide load path, so a cached "none" entry fits alongside actual ones.

Right now `ModelRegistry.emptyLoader` is a `LoadPath` holding one `DecodePath`. Both come from the local `engine` package. In the decode path's fifth slot it passes a `pool.NoOpPool`. Other parts of the loading code, such as `FileModelLoader`, are moving to Glide's `ResourceDecoder`, `Options` and `Resource`. That means the registry's cache should hold Glide's `LoadPath` too, or a cached sentinel won't match what real lookups produce. In Glide's `DecodePath` that fifth position is a transcoder, not a pool. So the sensible filler is `UnitTranscoder`, which passes the resource through unchanged. I'd rather do that than write a custom no-op object.

The list-pool arguments stay null. That is probably fine, since the sentinel is meant to be found and recognised, not decoded. I still need to check that nothing calls `load` on it. Callers of `cache` and `loaderRef` may also need a look in case they compare against the old types. A test should pin down two things. First, the class initialises without error. Second, a lookup with no registered path returns this same `emptyLoader` instance and is treated as "none".